The admin instrumentation tests cover giving a single guest access to a private sub-event, but nothing checks the same thing for a whole group. An admin can open a guest's form, use the group button there to reach the group's sub-event access screen, switch on the private brunch and save. No test confirms that this access ends up stored on the group. I want that path covered end to end against the fake backend. I also want the duplicated steps in the existing tests tidied up, so the new test doesn't add a third copy of the same long expressions.

Today the admin test class has a test where Bea's form opens her sub-event access via R.id.events. It finds the "Brunch" row in R.id.sub_event_list, clicks its R.id.has_access switch and taps R.id.toolbar_right to save. It then waits until the backend's guest 501 has se_access equal to 2003. There is no matching test for group access. Two other tests, the search one and the filter one, each spell out the same long check inline: the visible guest_list texts are filtered to names starting with Ada, Bea or Carl and compared to just "Carl Ode". They differ slightly. One force-unwraps the shown view with !!, and the other uses ?.let so a missing list simply reads as not-yet-true.

The new test starts from openAllGuests and opens Bea Lane. It taps R.id.plus_button, which on her form leads to her group Family's access screen. It then does the same brunch toggle and save. For the assertion I read app.backend.storedEvent(101), take its "groups" array, pick the object whose id is 1 and check that se_po maps to 2003. I assume that Family's id is 1 and that group access lives under se_po, going by the fixture and backend. Both are worth checking against the seed data before relying on them.

The brunch toggle and save are now needed in two places, so I pull them into a private grantBrunchAndSave(base). Its doc comment keeps the point the removed inline comment made: only private sub-events have a switch. The Carl check gets the same treatment as listsCarlAlone(base). For that helper I keep the ?.let form and not the !! form. Inside a waitFor predicate, an exception from !! while the list isn't shown yet could end the wait early instead of letting it poll. Returning false is the behaviour a polling condition should have. The search test therefore becomes slightly more tolerant, which is fine.

The helpers take android.app.Activity, written out in full. I'd rather not depend on whatever imports the file already has. JsonObject is used for the cast in the group assertion, so its import (probably com.google.gson.JsonObject) needs to be there. I should confirm it, since no other file changes.

The new test pins down one thing: toggling the brunch on a group's access screen and saving stores exactly [2003] in that group's se_po. It does not go through Bea's own se_access, which checks that the plus button really targets the group rather than the guest. The existing tests should keep asserting the same outcomes, with the shared steps now coming from the helpers.